Opening a 新三板 stock such as 873962 from the search gives a page whose day never fills: no price, no high, no volume, no minute line. The quote SDK routes no 新三板 codes, so such stocks should show the quote server's day, as SH/SZ stocks do.

Right now useOwnQuoteData treats every market type above 2 except a plate (4) as quoted by the quote SDK. usesOwnQuoteData and isDratetoQuote both just return its result. So a 新三板 stock is sent to the SDK for its day. According to BaseTcpManager.registerCodes, the SDK only routes sh, sz, csi and hk codes. That means the request never gets an answer and the page stays blank. Adding one more exclusion next to 4 would just move the bug to the next market the SDK does not route. Instead I'll flip the test around: only HK (market type 3) uses the SDK, and every other type, plate included, goes to the quote server. I'll also update the doc comment so it names the SDK's routing as the reason.

Any caller of the two alias methods picks up this change too. Those callers still need a look to make sure none of them relied on the old broader set. For the test, I'll open SO873962 from the search, check that its row is labelled 新三板, and check that the page shows the server's ticks: the price, the high of 14.50, the volume and a minute line.